The sound detail screen config goes by the unclear name "WelneRia" in several places: an import alias, a config key, a remote model, a cache field and provider methods. These don't match the real type, `SoundDetailScreenConfig`. Please use the sound-detail name everywhere so the code reads consistently and the config is easy to find.

Right now this splash shortcut extension imports `SoundDetailScreenConfig` under the alias `WelneRiaScreenConfig` and types its `soundConfig` parameter with that alias. The type itself is already `SoundDetailScreenConfig`, so the alias only hides what the parameter is. The same mismatch shows up elsewhere. `splashLaunch` uses the same alias. `RemoteAdConfigProvider` keeps a `welneRiaScreenCache` and exposes `getConfigWelneRiaScreen` and `loadConfigWelneRiaScreen`, backed by `WelneRiaScreenConfigKey`, `ConfigScreenWelneRiaModel` and `Param.ConfigScreenWelneRiaParam`.

I'll drop the alias here and refer to the type directly. I'll also rename the provider members, key, model and param together. Those are overrides, so the interface declaring them probably has to change too. Their call sites and the class declarations need a look, and so does any serialization annotation that might tie the param to a remote key string. This is a pure rename, so behaviour should not change. A compile of the whole project is the main check. An existing test of the default-fallback path in `loadConfigSoundDetailScreen`, if there is one, should still pass against the renamed key.